CountdownTimer stages literal values in throwaway local variables before handing them to AdBase.putString, and the same thing happens in several places in AdManager. This adds noise without meaning. The locals should be inlined so the code reads directly, with behaviour unchanged.

In start, CountdownTimer puts "" into a local named clear and then passes it to AdBase.putString for "sb.sys.timerdone". On expiry it puts "true" into a local named OK and passes that along. Neither local is read anywhere else, so both are pure indirection. The name OK is also easy to confuse with sendOK, which sits right beside it. I'll pass the literals straight into putString. The call order stays as it is: sendOK is still computed from the old "sb.sys.timerdone" value before the write, and that ordering is what keeps the switch to the main view a one-time event.

The same tidy-up goes into AdManager. I'll drop splitXT in favour of splitXValue, the encoded_cus temporary, and the local beaconUrl that shadows this.beaconUrl. Nothing functional changes, so there is no new behaviour to test. Existing checks should still confirm that start clears the flag and that the first expiry sets it to "true" and triggers the view switch only once.